The homework-for-today reminder can end up in the wrong state when scheduling is triggered several times in quick succession, for example when the user toggles the setting or changes the time. A newer request cancels the older one, but the older one can still be part-way through its lookup. It may then set or clear the reminder after the newer request has finished. The reminder should always reflect the most recent request. The code should also follow the renamed preference, time, alarm and intent APIs, and the homework count passed with the reminder should always be readable.

Right now `scheduleAlarm` cancels the previous `alarmJob` and launches a new coroutine on `GlobalScope`. That coroutine reads the preference, looks up weekend status and homework count, and then sets or cancels alarm 1004. Cancellation in coroutines is cooperative. A job that is cancelled while it is inside `isWeekend` or `getHomeworkCount` probably keeps running until it reaches a cancellation check, and a database query may never give it one. The stale run can then call `setAlarm` or `cancelAlarm` after the newer run has already decided. Because both use request code 1004, whichever finishes last wins, and that is not always the latest call.

I'll wrap the body of each run in `withLock` on a single `Mutex` held by the manager. The runs then happen one after another, so the newest run always acts last and has the final say over alarm 1004. A cancelled run that is still waiting for the lock never starts, because lock acquisition is cancellable. Another option would be to cancel and join the previous job, but `scheduleAlarm` is not a suspend function. Checking `isActive` just before touching the alarm still leaves a gap between the check and the call. The early `return@launch` inside the lock is fine, because `withLock` releases the lock in a finally block. I'll give the lesson manager and the new mute manager a lock of their own in the same way so all three behave consistently.

The surrounding APIs change along with this. The helpers become `notificationsHomework`, `notificationsHomeworkTime`, `currentTime`, `millisUntil`, `set`/`cancel` on the alarm manager, `notificationExtras.createNotificationIntent`, and a plain `cancelIfActive` function. The time preference is no longer nullable, so the null check and the `!!` go away. `setHomeworkCountExtra` takes an `Int?`. Passing that straight to `putExtra` probably picks a non-int overload, so I'll store `count ?: -1` to keep the extra a plain int for the reader.

A test should make the first run's homework query slow, call `scheduleAlarm` twice with different preferences, and check that the final alarm state matches the second call. It should also check that the alarm is cancelled when the notification is disabled, on weekends, when the count is zero, and once the current time has passed the configured time.